In the address picker's view model, the title layout inflated from addr_title_layout is held in a field named binding2, and it is exposed through getBinding2(). The name only says it is a second binding. It tells a reader nothing about the field's role: it is the title layout, which becomes the header row of the city list. Similar numbered names appear in other screens (binding3, binding4).

Each inflated binding should have a name that says what it holds, both in the field and in its public getter. The behaviour of the picker must stay exactly the same.

AddrViewModel extends BaseModel<ActivityAddrBinding>, so getBinding() already returns the activity's own layout. It also keeps a second binding in a field initializer. That binding inflates addr_title_layout through DataBindingUtil with the context set by BaseModel's constructor. The field holding it is called binding2.

The class touches this binding in many places:
- The constructor wires the mine-address row's click listener and the again button on it.
- The locator callbacks write the title and reveal locateTips and locateList.
- The user's stored address goes into it through setAddr.
- setStatus and showAddr forward to it.
- setupLists attaches layout managers, decorations and adapters to its locateList, historyList and hotList, and hides the tips and lists when the data is empty.
- Finally, cityAdapter.addHeaderView(binding2.getRoot()) turns its root into the city list's header row.

None of this is broken. The problem is only readability. "binding2" forces every reader back to the field declaration to learn which layout it is, and it sits right beside getBinding(), which makes the two easy to confuse.

I'll rename the field to titleBinding and the getter to getTitleBinding, and update the class doc comment so it names the field correctly.

I considered two other ways:
- Keeping binding2 and leaning on the existing comments. That leaves the ambiguity at every use site.
- Naming it after the header role it plays. The inflated layout is literally the title layout, and the doc comment already calls it that, so "title" matches the resource name and what setTitle does.

The sibling screens follow the same logic:
- In ActivitySearch, the search_title binding also becomes titleBinding.
- In ActivityShopDetail, binding4 becomes titleBinding.
- In ActivitySetting, binding3 holds the dialog_alter binding. It gets a name describing its dialog (updateDialogBinding), because it is not a title at all.

The field keeps its initializer unchanged, so the ordering caveat in the comment still holds. Field initializers run after the super constructor, and context comes from BaseModel. Renaming does not move the inflate, so I leave that comment as it is.

The getter is public, so renaming it can break callers outside this class. Before finishing I need to search the project for getBinding2 and update every caller, probably the address activity. Data binding generates its own accessors from layout variables, not from this field's name, so the XML should be unaffected. Still, I'll confirm no layout expression refers to the view model's getter by name. Reflection or string-based lookups of "binding2" are unlikely, but a quick text search costs little.

Some edge cases come from the field being referenced inside anonymous inner classes: the click listeners and the locator's onDescribe and failure callbacks. Those captures resolve to the renamed field just the same, and a missed reference would fail compilation rather than behave differently. Every call must keep its arguments exactly, including the toast strings, R.string.please_location and the "正在为您获取最新位置……" title.

This is a pure rename, so no new behavioural test is needed. A successful compile plus a manual check of the address screen should cover it. On that screen the header shows the location title, the again button re-triggers locating, the recent, history and hot grids populate or hide themselves as before, and tapping the address row still reacts to the logged-in user. If an existing test or instrumentation touches getBinding2, it must move to getTitleBinding and should still pass unchanged otherwise.